Using the Azelf summoning item freezes the whole server while its spawn animation plays. The effect code sleeps on the server thread between particle steps and inside queued tasks, so every player feels a stall of well over a second. The queued rising layers also end up firing all at once instead of climbing. The coloured dust particles probably no longer parse on the game version we target, so those parts of the effect are missing. The effect should play out over real time without holding up the server, and every particle should show.

Right now `spawnAzelfEffect` runs on the server thread, called from the item's use action. The twelve-step enchant rise hands each layer to `world.method_8503().execute(...)` and then calls `Thread.sleep(35)`. That blocks for about 420 ms before the rest of the method runs. The two later bursts are also queued with `execute`, and each one begins with `Thread.sleep(200)` or `Thread.sleep(450)`. The spark ring then sleeps another 60 ms for each of its 16 bolts. Those tasks run on the server thread too, so the sleeps stall every tick while they wait. Because `execute` only queues work for when the thread returns to its task queue, the rise is not even staggered: the layers pile up and fire together after the sleeping is over.

What I want is to delay a runnable by a number of milliseconds without blocking anything. The other Proof of Conquest items and the Keldeo dango have the same pattern, so the delay belongs in one shared place, `LegendaryEffects.runLater(server, delayMs, task)`, which schedules the task for a later server tick. I considered a separate timer thread, but it would have to run the particle commands from off the server thread. Scheduling on the server keeps every command on the thread that already runs them.

The per-step sleeps become offsets computed from the loop index: `i * 35` for the layers and `i * 60` for the bolts. The bursts keep their 200 and 450 ms delays. The bolts are scheduled from inside the 450 ms task, so each bolt's offset counts from that task, not from the original use. That keeps the old intent of a ring starting about 450 ms in and sweeping round. The sound at the end of that task now plays right after the bolts are scheduled, at about 450 ms. Under the old code the queued bolts also ran only after that task finished, so the sound still comes before the bolts.

There are some edge cases. A tick is probably coarser than 35 or 60 ms, so neighbouring steps may land on the same tick and the animation will step rather than glide. That is acceptable, and still far better than a frozen server. The immediate dust, spark and poof commands now fire before the enchant rise finishes instead of after the blocking loop, which is fine visually. The `try/catch InterruptedException` blocks and the sleep comments go away. I also rewrite the Javadoc so it no longer claims the whole server waits.

Two smaller fixes go in at the same time. The dust commands use the positional form `dust r g b size`. I switch them to the component form `dust{color:[r,g,b],scale:s}`, keeping the same colours and sizes. The spawn position is built with `new class_2338((int)x, (int)y, (int)z)`, which truncates toward zero and can be off by one block for negative coordinates. `class_2338.method_49637` gives the block that contains the entity position instead. The same three edits apply to the Mesprit, Uxie and Keldeo items, and the helper class itself still needs writing and checking.

A test should check three things. First, that using the item returns right away, with no sleep left on the server thread. Second, that the scheduled tasks fire at roughly their intended delays, in order. Third, that each dust command string parses. A further case should use a spawn point at negative X and Z and confirm that the effect block is the one holding the entity.